The import selection dialog no longer works with the shared path chooser component. It still calls the chooser's old validity and path methods, and the chooser now offers only hasValidSelection and getSelectedPath. On top of that, the dialog's label table is built from an empty packed string, so loading the class can fail. The dialog should again validate the chosen path, report it, and pass it into the import parameters. It should also load reliably, with its labels never null.

In ImportSelectionDialog, three places talk to pathChooser: the input validation, getPath(), and the OK handler. The OK handler writes the chosen path into importParameters under labels[5]. The validation uses isPathValid(), and the other two use getPath(). The chooser component's API has moved to hasValidSelection() and getSelectedPath(), and the sibling import dialogs are switching to the same names. So the fix here is a straight rename at each call site, with the try/catch and ExceptionMonitor handling kept as they are. I don't want an adapter or an old-name shim on the chooser. Every consumer is being moved together, and one vocabulary is cleaner.

The static initializer is the more fragile part. The `data` string it decodes from is empty, yet the loop is `while(true)`. It increments `position` and then calls `data.substring(position, position + chunkLength)`. On an empty string that throws during class initialization, which would take the whole dialog down. Even if the loop were skipped, `decoded` would be left full of nulls. Callers use `labels[...]` as parameter keys and as the fallback return of getPath(), and nulls there would surface later as NullPointerExceptions. So I pre-fill `decoded` with empty strings and make the loop run only while `data` is non-empty. When there is real data, the decoding path stays as it is. This matches the guard style the other dialogs are getting.

A test should load the class without an exception and check that every entry of `labels` is non-null. It should also check that validation and the OK action read the path through the chooser's new methods. It is still worth grepping for any remaining isPathValid or getPath callers of this chooser.